Several Robolectric tests each repeat the same steps to tap a navigation-bar tab and then one of that screen's menu buttons, each in slightly different form. This should live in one shared place so all the tests open screens the same way and stay in step.

Right now DiagnosticsFragmentTest and ExchangeFragmentTest each have a private open helper. Each one performClicks the tab, idles the main looper, dispatches an ACTION_UP MotionEvent to the button, and idles again. ExchangeFragmentTest also repeats those four steps inline, once in rename and once in the rename test. MainActivityTest only dispatches the touch to R.id.button_about, with no tab click. I'll put a static helper that takes the activity, the tab id and the button id into BluetoothHost, since the tests already use it for shared utilities like text and waitFor. It will idle 100 ms after each step.

After that, the two open helpers just call it. The inline copies in ExchangeFragmentTest go through open. Neither fragment test needs its MotionEvent import any more. MainActivityTest switches over too, even though this adds a diagnostics tab click before the about button. That click should be harmless because the diagnostics screen is already showing. I'll add an assertion that the bar still reports DIAGNOSTICS_SCREEN after ActuatorInfoFragment opens, so the test pins down the selected tab.